The place-picker result handling in the home fragment is hard to read. The chosen place name sits in a two-letter local, and the lookup cursor is called `c3`, even though nothing else in the method is numbered. So the long chain of character checks and the city lookup read as noise, and the comments carry all the meaning. Maintainers want this block to read plainly when they next touch the location label logic. What it does must stay exactly the same: the same text shown, the same `selectaddress` and `adress` values, and the same database query.

In `onActivityResult`, when `resultCode` is 1000, the handler takes the "data" extra, logs it, and sets `selectaddress`. For a name containing 市辖区 it cuts at the last 市; otherwise it uses the name as is. It then decides what `tv_weizhi` shows. A name with any of the listed characters (市, 庄, 山, 斯 and the rest, or 地区) is shown directly, and so is one with 州. Any other name is looked up in `shop_area` by `area_name`, and the first row's `city_name` is put in front of it to build `adress`. The cursor is closed in a `finally`.

Nothing here is functionally broken for this task. The trouble is that `da` tells the reader nothing, and it appears in about twenty-five places, mostly inside the long `contains` condition. `c3` hints at other cursors that don't exist in the method. I'll rename `da` to `place` and `c3` to `cursor`. Both are method-local, so nothing outside `onActivityResult` refers to them, and no other file needs to change.

I considered going further: pulling the character list into a set, or moving the district lookup into a helper. I'm not doing that here. The ordering of the checks matters (the 市 branch comes before 州), and a list rewrite makes it easy to drop or reorder a character by accident. A pure rename keeps the review trivial, and it keeps the branch structure, query string and argument array identical. The field names `selectaddress` and `adress` are read elsewhere, probably by the picker and the 教务中心 entry, so they stay as they are. The `moveToFirst`/`getString` sequence also stays exactly as it is. When no row matches, `getString` on an empty cursor still throws. That needs its own fix and should not be slipped into a rename.

A test should pin the visible outcomes for representative inputs. A 市辖区 name should trim `selectaddress` and show the full string. A name with one of the listed characters should be shown unchanged. A 州 name should also be shown unchanged. A plain district name that exists in `shop_area` should show city plus district and set `adress` to match. The cursor should be closed after the lookup.